The remote config refresh in AdsService builds its integer settings by boxing each long from Firebase Remote Config with the Long constructor and then unboxing it to an int. That constructor is deprecated, so every build raises deprecation warnings. Each conversion also allocates an object it does not need. The affected settings are the interstitial click count, the launch thresholds for the rate and premium dialogs, and the order values for the Facebook and AppLovin brands, both regular and native. I want these conversions cleaned up so the warnings go away. The int values the app ends up with must stay exactly the same.

Inside refreshConfig, every integer setting comes from mFirebaseRemoteConfig.getLong and then passes through new Long(...).intValue(). This covers INTERSTITIAL_CLICK, NUMBER_OF_LAUNCHES_TO_GET_RATE_DIALOG and NUMBER_OF_LAUNCHES_TO_GET_PREMIUM_VERSION_DIALOG. It also covers the four setOrder calls on AdsBrand and NativeAdsBrand for FACEBOOK_ADS and APPLOVIN_ADS. getLong already returns a primitive long, so the wrapper object is only there to call intValue on it. The Long(long) constructor is deprecated, which is where the warnings come from, and each call allocates an object that is discarded immediately.

The fix I have in mind is a plain (int) cast on the primitive. Long.intValue() is specified as a narrowing primitive conversion, so the cast keeps the same truncation behaviour. An out-of-range value from remote config wraps the same way it did before. Nothing about range handling changes, and I am not adding clamping or validation here, since that would be a separate decision about what config values are allowed.

I considered two alternatives. Long.valueOf(...).intValue() also removes the deprecation, but it still boxes for no reason, although small values may come from the cache. Math.toIntExact would throw on overflow, and refreshConfig probably runs after a fetch completes, so a badly set remote value could crash the app where it currently just truncates. The cast is the smallest change that keeps the current behaviour, so I'm going with it.

The boolean and string reads stay as they are: IS_ACTIVE_NATIVE_ADS, IS_INTERSTITIAL_ACTIVE, PACKAGE_PREMIUM_VERSION and the setStatus calls do not go through Long. The same new Long(...) pattern may exist in other parts of the project. That still needs a look, but this change covers only refreshConfig. setOrder presumably takes an int, and since the types don't change, no callers need to be touched.

A test should pin down that refreshConfig produces the same ints as before. For ordinary small values, the fields and brand orders should match the values from getLong. For a value larger than Integer.MAX_VALUE, the result should be the same truncated int that intValue would give. The test can stub the remote config to return chosen longs and then read INTERSTITIAL_CLICK and the brand orders afterwards.